In the preferences dialog, once the spell checker is enabled, the dictionary language combo does not show the configured language as selected. This happens whenever the interface locale differs from the dictionary language. The saved choice should appear selected so users can see it and keep it.

When chkCorrector is selected, the code builds a Locale from UserData's getIdiomaDiccionario. It then takes that locale's display language in the user's interface locale from getLocale, capitalises the first letter with Misc.firstToUpper, and passes the string to setSelectedItem. The combo's items are probably filled by TCap.getIdiomas, which names each language in that language itself, as in "Español" or "English". If the UI is in Spanish and the dictionary is English, the lookup string is "Inglés". No item matches, so nothing is selected.

The smallest fix is to render the display language in the dictionary locale itself, which matches how the combo lists entries. Changing the combo to show names in the UI locale would be a larger change, and other code may depend on those item strings. A test should pin down that the item gets selected when the UI and dictionary locales differ. I should also confirm that the capitalisation matches what TCap.getIdiomas produces.